On the premium ECG test screen, the share layout never stops re-laying out once its size has been adjusted. It keeps re-measuring and reapplying the same size, which wastes work and can make the screen stutter during a test. The layout should settle after one adjustment.

The adjuster measures the gap between the bottom of a top view and the top of a bottom view as shareLayoutHieght. If that gap exceeds heightLimit, it sets the share layout's params height to heightLimit. Otherwise it sets the params width to the gap. In both branches it reassigns binding.shareLayout.layoutParams. That reassignment requests a new layout pass, and the new pass probably calls this same callback again. The callback then writes the same value and requests yet another pass, so the screen never settles.

I could remove the listener after the first run, but that would stop later size changes from being picked up. Instead I will compare the current params value with the value about to be written and return early when they already match. I will add a comment explaining why the early return is there. The return leaves the whole callback, so I still need to check whether anything after this block must run on every pass.

A test should show two things. When the measurements repeat, the first callback updates the params. A second callback with the same measurement must not reassign layoutParams.